The QR scan capture screen and the HTTP helpers it relies on leak resources. The media player is never released when the screen is destroyed. Response streams, HTTP client connections and a database cursor are left open. After a URL or parse failure the code keeps going with bad state. Over repeated scans this wastes memory and connections and can crash, so each of these should be cleaned up or stopped properly.

In `MipcaActivityCaptureActivity`, `onDestroy` shuts down `inactivityTimer` and stops `locationClient`, but it never touches `mediaPlayer`. I'll release it there when it is non-null. In the query thread, a `MalformedURLException` from `new URL(this.url)` is only printed. Execution then reaches `uri.getHost()` with a null `uri`. Rethrowing the exception stops that. It probably lands in an outer handler, but I still need to check that the surrounding block declares or catches it.

When the response is read, `baos` is closed but the input stream `in` is not, and the `httpclient` connection manager is never shut down. I'll close `in` right after `baos`. I'll also shut down the manager once the response block finishes, so it runs whether or not the body was read.

On the database path, `localCursor` is left open before `dbHelper.close()`, so I'll close it first.

Where parsing fails, the code sends the "数据解析失败" message with `errorCode` 101. It then continues to log `resultCode` and branch on it, which can post a second, conflicting message. Returning right after sending the error stops that.

The same stream and connection leaks appear in `HttpUtils` and `GoodsInfoActivity`, so those need the same close and shutdown calls. A test should check three things. After a failed parse, `messageHandler` gets exactly one error message. A malformed URL no longer causes a NullPointerException. Repeated scans do not accumulate open connections or cursors.